InviteCodeScanPresenterFactory fills its presenter's four injected fields through InviteCodeScanPresenter_MembersInjector. It calls helper names that do not line up with the names the injector uses. The factory should call the injector's actual setters so the error handler, application, image loader and app manager are all set.

Right now the factory builds InviteCodeScanPresenter from the model and the root view. It then calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on InviteCodeScanPresenter_MembersInjector. The sibling factories I'm touching call set-prefixed names instead: MerchantUpgradePresenterFactory, HFAddMerchantBasicsPresenterFactory and MachineSearchPersonPresenterFactory. My inference is that this injector also exposes the setX form, so the inject calls are the mismatch, but I still need to open the injector to confirm. The other option would be to add inject-named wrappers to the injector, the way TransactionAmountStatisticalPresenter_MembersInjector and MyWalletPresenter_MembersInjector gain them. I would rather make the caller match the injector's actual names than add another set of duplicate methods.

Each setter writes its own field, so the order stays free, and the instance is still returned only after all four have run. The comment already says this and stays accurate. A test should build the presenter through the factory and check that errorHandler, application, imageLoader and appManager each hold the provided values.